In the contacts list, a row can show a label that belongs to another row, because a recycled view keeps text that only a few rows set. Long-pressing a friend also opens that friend as if it were tapped. Each row should show only its own label, and a long press should not also count as a tap.

In getView, tvName is always set, but tvLabel is only filled in further down for a few of the fixed top rows. When ListView recycles a view from one of those rows for another position, the old label text stays. Clearing tvLabel before the branches that set it is the simplest fix. Then every row starts blank, and the rows that need a label still write theirs afterwards. The alternative is an else branch on every path, which would be easier to get wrong.

The long-click listener returns false, so the press is left unconsumed and the click listener runs as well when the finger lifts. For friend rows, where position > FirstItemsLength - 1, I return true so the long press is consumed. For the fixed rows I keep returning false so they behave as they do now. A test should check that a recycled friend row has an empty label, and that a long press on a friend does not also trigger the click action.